The user profile screen's "累计学习时间" line shows the wrong total once a learner's study time reaches a full day: the hours wrap back past 24. The cumulative study time should show the real total hours and minutes, however large, so long-time users see accurate progress.

Right now UserDataActivity parses getSumTimes() as minutes and multiplies by 60 * 1000 to get milliseconds. It then subtracts the default time zone's raw offset and formats the result with a SimpleDateFormat of "HH小时mm分". That treats a duration as a time of day, so HH can only run from 00 to 23. Any total of 1440 minutes or more wraps around and loses whole days. The offset trick also leans on the zone's raw offset, which probably is not reliable when daylight saving applies.

I'll drop the date formatter and the offset completely and build the string from the minutes directly. Hours are sunTimes / 60 and minutes are sunTimes % 60, each zero-padded to two digits, so the output keeps the "01小时30分" style. The TimeZone import then becomes unused, so I'll remove it. SimpleDateFormat may still be used elsewhere in the file, so I'll keep that import. ClassRoomDetailActivity has the same logic and gets the same fix. A test should pin "90" to "01小时30分" and "1500" to "25小时00分".